The game's help popups misbehave. When the field popup is asked for, such as from the add button's info tap, along with the first/last pair popup and the swap tutorial popup, it should appear after a short delay and only one should show at a time. Today the delayed popup actions run on a background thread, so they touch views off the main thread. The help button's mini tutorial and the idle hint should also work reliably. After no move for the configured idle time, a takeable pair should be marked on the field.

Each delayed popup in the game fragment is built the same way. It does Observable.just(1), then a 100 ms delay, then subscribeOn(Schedulers.io()), and then subscribes an action: PopupDialog, FirstLastPairPopupAction, FieldHintPopupAction or SwapTutorialPopupAction. Nothing moves the emission back to the main thread, so the action runs on a scheduler thread. These actions show a popup anchored to views. Doing that off the main thread is wrong for Android views and probably breaks the "already showing" check, which is why a second request isn't reliably dropped.

The fix that fits is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn at each of the four call sites and to import AndroidSchedulers. The delay still happens off the UI thread and the action runs on the main thread. I could post to a view Handler instead, but that would drop the onDestroyViewDisposable handling that cancels a pending popup when the view goes away. Keeping the Rx chain keeps that cancellation.

Other work ties in. The Tutorial's showMiniTutorialEvent now has to be the miniTutorial's hintEvent, so the help button reaches the mini tutorial. The idle-hint subscription in the view model needs to find a hint and apply it, not only post an event. The scheduler needs its delay and max-hint count taken from the remote options showHintNoMovesTime and showHintTimes. A Robolectric test should check three things. The field popup appears after the delay with the click-on-field text. A second request while it shows leaves the same popup instance. With the idle options set, after enough idle time exactly two cells are marked as a hint, they match as a pair, and clicking both crosses them out.